The Json configuration blocks used by the login API call builder methods with unclear single-letter names, d and c, and implement a raw Function1. They should read plainly as enabling ignoreUnknownKeys and disabling explicitNulls, with typed JsonBuilder-to-Unit signatures, so call sites and settings are understandable.

JsonConfigSecondary is a singleton Function1 whose configure method calls d(true) and c(false) on the JsonBuilder. Its invoke takes and returns Object, then casts the argument to JsonBuilder. Nothing in the names says what the two settings do. JsonConfigPrimary has the same body and its comment says the two carry the same settings, so I update both in the same way. I name the calls setIgnoreUnknownKeys(true) and setExplicitNulls(false). I type the interface as Function1<JsonBuilder, Unit> and make invoke take a JsonBuilder and return Unit. The existing cast in invoke becomes redundant but is harmless.

In LoginApi the callers pass these objects as builderAction. They should reference JsonConfigSecondary.INSTANCE and JsonConfigPrimary.INSTANCE, because the Kotlin side sees plain Java classes, not Kotlin objects. A test should decode a User response that has an extra unknown field and check that it succeeds. It should also check that null optional fields are left out when encoding with either configuration.